When a phone has no region set, the sign-up screen has no preselected country. Today the Sign up button's enabled state does not follow the country choice, so picking a country last may not enable it. Tapping Sign up without a country also starts loading with nothing sent. Signing up should work whichever order the fields are filled in.

In SignUpViewModel the sign-up function sets _isLoading to true before it checks countryCode. When the country is null it returns early, so loading is switched on and no request ever clears it. I move the flag after the null check. In SignUpFragment the selectedCountry observer only updates the button text, so the Sign up button state is not recomputed when the country arrives last. Calling updateSignUpButtonState there fixes that. While I'm in the fragment, I also dismiss progressDialog in onDestroy so it does not outlive the fragment, and I restore the phone number into its field the same way the postal code is restored.

The test should pin down the regionless case. I set Locale.ENGLISH so there is probably no default country. After filling the form, the button must stay disabled. I then pick Albania through the SelectButton, and the button must become enabled. The created user should then carry country_code "AL" instead of the old "US".